The title-texture layout class is hard to read. One field uses an "m" prefix, unlike its neighbours, and hides that it holds a dpi value rather than a scale factor. The text colour is a bare -1 that needs a comment to explain. Clean this up so the intent reads directly from the code, with no change in behaviour.

Right now the constructor stores dm.densityDpi in a field called mDensity, while a local float named density holds dm.density. Two "density" names with different meanings and units sit next to each other, and that invites mistakes. The other fields (boundsWidth, textHeight, textLeft) have no prefix. Renaming the field to densityDpi matches the source value and the class's naming style. Any place in this class that reads the field has to be updated too, and I still need to look for those. The field is private, so nothing outside the class should break.

The paint colour is set with -1 plus a comment saying it means opaque white. Color.WHITE is that same ARGB value, so I can import android.graphics.Color, use the constant, and drop the comment. I'm keeping the ascent comment because it explains something that isn't obvious. Rendering and measurements should come out identical. Any test only needs to confirm that the layout values and the white, anti-aliased paint are unchanged.